The circular border transformation draws its ring in the wrong place whenever the requested size is not square. A 100x80 request, for example, gives a circle centred off the cropped image. It also shares Glide's cache identity with a plain circle crop, so bordered and unbordered images, or rings of different width or colour, can be served from each other's cache entries. The ring should sit on the edge of the cropped circle, and each border width/colour combination should be cached separately from plain circle crops and from every other combination.

Today `CircleBorderTransform.transform` calls `CircleCrop`'s transform and then draws the ring centred at `outWidth / 2f`, `outHeight / 2f`. CircleCrop returns a square of the shorter edge. For a 100x80 request the bitmap is 80x80, but the centre x comes out as 50, so the ring is shifted right and clipped. I will take the centre from `bitmap.width` and `bitmap.height` instead. The radius then works out to 40 - 2 = 38 with a 4px border, and the stroke ends exactly at the edge. I'll reword the comment to say the output is an 80x80 bitmap.

The second problem is caching. The class overrides nothing from Glide's `Key` contract, so it probably inherits `CircleCrop`'s `equals`, `hashCode` and `updateDiskCacheKey`. That makes any bordered transform indistinguishable from a bare circle crop, and from any other bordered transform. `borderColor` is only a constructor parameter right now, so I'll make it a `private val` so it can take part in identity. `equals` will compare type, width and colour. `hashCode` and the disk-cache digest will both come from one string built from a class-specific ID plus width and colour. That string is written with `Key.CHARSET`, the usual Glide pattern, and it guarantees the key differs from CircleCrop's.

A Robolectric test with native graphics should run a 100x80 blue bitmap through a 4f red ring. It should check that the result is 80 wide, that pixel (78, 40) is red, and that the centre stays blue. For the keys, it should assert equality for identical settings, and inequality for a different colour, against CircleCrop's hash and disk key, and for a different width's disk key.